In the delete popup's view binding, the dialogContentDialog field currently points at the root layout instead of the view that has the dialogContentDialog id. Code that reads or styles the dialog content through the binding ends up acting on the whole popup. The field should refer to the actual content view.

Right now `bind` in LayoutPopupDeleteBinding looks up the child views by id and then calls the constructor with `rootView_` in both ConstraintLayout slots. So `dialogContentDialog` ends up equal to `rootView`. The field's Javadoc even records this. Anything that changes padding, background or visibility through `dialogContentDialog` therefore changes the outer layout rather than the inner dialog card. I should check that `bind` really resolves a local `dialogContentDialog` view in its missingId block before the return. If it doesn't, that lookup and its null check, which breaks to the missing-id path, have to be written too.

The fix is to pass the found view into the second slot and update the Javadoc to say the field is the view under that id. The other four views stay as they are. A test should inflate the layout and assert that `dialogContentDialog` is not `rootView`, and that its id is the dialogContentDialog id.